The message context menu should let users save a video attachment, but nothing connects the menu's save action to the video downloader. Saving a video from the menu should start the download for that message's chat, so users can keep the media from a conversation.

ContextMenuActivity holds a ComponentManager helper, a StateHolder and some init state. It has no reference to VideoDownloadManager, so the save action in the menu has nothing to download with. The menu binding wires a SuspendTask6 as the save action. That task has to reach a download manager through the activity it holds in its first slot, and then call handleDownload with the attachment's DownloadRef and the chat id. The injection path is ActivityCallback kind 5, which probably writes the field from outside, so the field needs to be a public @JvmField. A lateinit property with a Kotlin getter would not do that. It is nullable, and the Java task checks it itself: it calls ErrorHandler.throwUninitialized("videoManager") when the field is null.

The other pieces change alongside this. SuspendTask6 gains kind 11, UiStateHandler gains kind 20 to bind the context menu, and ActivityCallback kind 5 still needs a look to confirm that it sets this field. A test should check two things. Triggering save with the manager injected should call handleDownload with the message's DownloadRef and the chat's id. Triggering it with the field unset should throw the uninitialized-property error and not fail silently.